The day-register statistics screen reaches its reload method under different names: the fragment uses one name and the date-range item uses another. As the view model's load methods get clear, consistent names, every caller on this screen should use the same one. Otherwise the build breaks and it stays unclear that the range buttons and the query command trigger the same reload.

In the date-range item, picking a preset range clears startDateText and endDateText, collapses the date picker, and then reloads through viewModel.loadRegisterData(). The preset ranges include "近30天" and a second preset whose label I'd check. Two other toggle handlers do the same, and so does the query command. The query command first refuses an end date without a start date, showing "开始日期不能为空", and reloads only when that check passes. Switching to the custom range deliberately does not reload.

The fragment's first load and the bank-tree dialog callback call that same view model's loader, but under the unclear name e_(). I'm giving the load entry point one descriptive name, loadRegisterList, and the fragment is moving to it too. So each call in this item has to follow, or it no longer compiles. I could keep loadRegisterData as a thin alias that delegates, but then one operation would have two names and the naming would stay scattered, so I'm updating the callers instead. Neither the order nor the conditions of any call change. Each preset reload still runs after the date fields are reset, because loading reads them, and the custom branch still doesn't reload.

I still need to search the project for any other caller of the old name. A test should pin down that each preset toggle triggers exactly one reload, with empty start and end dates and the picker collapsed. It should also check that the query command with an end date but no start date shows the toast and does not load.